Every UI test class that starts MainActivity keeps its own @After hook to close the activity, so a running one cannot act on the stores the next test uses. The hooks are duplicated and inconsistent: some guard against a scenario that was never launched and some do not. PrtoScreenTest and WaybillTabTest keep a scenario field only so they can close it. I want activities launched through the shared stub server rule to be destroyed with the test automatically.

Right now StubServerRule's after() only stops the stub server. AppStartTest, ProfileTabTest, SubscriptionScreenTest, PrtoScreenTest and WaybillTabTest each call ActivityScenario.launch and close it in their own @After. Only some of them check ::scenario.isInitialized, so a test that fails before launching can throw again during teardown. Since all of these tests already go through the rule, the rule should own the launch as well. It will record every scenario it starts and close them all in after(), before the server stops, so a live activity never talks to a stopped stub. Keeping a list rather than a single field covers tests that never launch, because the list is empty and there is no lateinit trap, and it also covers tests that launch more than once.

The callers then drop their @After methods and the unused imports, and switch to the rule's launch. PrtoScreenTest and WaybillTabTest can lose the scenario field entirely because they only use onActivity. WaybillTabTest also clears FileProvider's static path cache by reflection; I am dropping that from the test. The rule already imports FileProvider, so I still need to check whether it clears that cache, because if nothing does, the return-photo test may break. A test should show that an activity started in one test is gone before the next test begins.